The generated message classes, MessageIdWithDiscussion among them, clutter their memoized-initialization handling with redundant (byte) casts on constant literals. Maintainers want those casts gone so the code reads cleanly and matches across the message classes. Behaviour must not change.

In MessageIdWithDiscussion, memoizedIsInitialized is set to (byte) -1 in both private constructors. isInitialized compares the local copy against (byte) 1 and (byte) 0 and stores (byte) 1. Java narrows a constant int to byte on assignment when the value fits, and byte operands widen to int in comparisons, so every one of these casts is redundant noise. The code behaves exactly the same with the casts dropped. I keep the local variable named isInitialized. I also keep the comments: -1 means "not yet computed", and there are no required fields.

The same clean-up applies to the sibling classes: DeleteMessageReq, GetDialogReq, User's field initializer, ServerConfig and its nested TCPServer, and others. In ContactRequestUpdatedNotif the local b also gets the name isInitialized. A test only needs to pin that a freshly built instance, and one built through the builder, reports true from isInitialized, including on repeated calls.